Launching the player activity is written out twice in the navigation code: once in the direct path and once after the pre-playback ad finishes. Both paths should start playback through one shared piece of code, so a later change to how the player opens cannot drift between them.

Right now `startPlayer` checks `AdManager.shouldShowPrePlaybackAd()`. If an ad is due, it navigates to `Screen.PrePlaybackAd`. Otherwise it calls `context.startActivity(Intent(context, PlayerActivity::class.java))`. The `onFinished` callback of `PrePlaybackAdScreen` pops the ad off `stack` and then repeats that same intent construction inline. Any future change, such as intent extras or flags, would have to be made in both places, and missing one would make playback after an ad behave differently from direct playback.

I will pull the launch into a small lambda that only starts `PlayerActivity`, and have both `startPlayer` and `onFinished` call it. I can't reuse `startPlayer` in the ad callback, because that would re-check the ad condition and could loop back to the ad screen. The stack pop stays before the launch, so the ad screen is still gone when the user returns. Behaviour should not change. A test should confirm that both paths start exactly one `PlayerActivity` and that the ad path does not show the ad again.